This device class is hard to read, and its misleading names invite mistakes. The balance method names its callback as if it belonged to login. The sign-in error code and one command type are bare numbers. Two service-controller calls use misspelled method names. A local variable in the success handler is never used. The boolean that blocks the clear-request wait is called only "flag". I want names that say what each thing is, with no change in behaviour, so the next person working on sign-in, key updates or the clear request can follow the code without guessing.

The class wires strategy callbacks to a service controller, and several spots read worse than they should. MainAccountBalance takes a MainAccountBalanceCallback but calls it loginCallback, probably because the method was copied from login. checkDevIsSignIn reports the missing sign-in through strategy.onError with a literal 4 as the first argument. The clear-request wait switches on CommandType with a literal case 51. Neither number says what it means, and a reader has to search elsewhere to learn it.

The two controller calls are startqueryICKeyInfotinue and updateMianKeyContinue. Both names are misspelled, so searching for "MainKey" misses updateMianKeyContinue and searching for "Continue" misses startqueryICKeyInfotinue. I will rename them to startqueryICKeyInfoContinue and updateMainKeyContinue. That is not local to this class: the declarations in the service controller and every other caller have to change in the same step, or the build breaks. I still need to search the project for all uses. In updateMainKeyContinue the step arguments stay as they are: 1 for PROCESS and 2 for SUCCESS.

For the magic numbers, I prefer named constants over comments beside the literals. A constant can be reused and grepped, while a comment can drift. The sign-in error becomes MPOSE_NO_SIGNIN and the command case becomes CALLBACK_UPDATE_RUSHJUST_INFO. The one hard requirement is that these resolve to exactly 4 and 51, which I must confirm wherever they are declared. Otherwise the error code seen by callers, or the command the switch matches, would change without any warning.

In the SUCCESS branch of the handler, tradeType1 is read from result1.type and never used. Only params goes to strategy.onSuccess, and the comment there already says so. Dropping the local changes nothing. The static volatile boolean flag controls the busy-wait around updateRushJustInfo, so I will call it waitingForClear. Every place it is touched has to move together: it is set true before the request goes out, cleared in the reader callback for any command type, tested by the while loop that sleeps 100 ms, and cleared again on InterruptedException. The ordering that sets it before the request stays, because a fast answer must not be overwritten. The interrupt path still restores the interrupt status and returns false. clearResult keeps its name because it already says what it holds.

The whole change is meant to keep behaviour the same, so tests should pin down behaviour rather than names. An unsigned device should still get onError with code 4 and the same message. A reader callback with command type 51 and error code 0 should make the clear call return true. Any other answer should still end the wait, and an interrupt during the wait should return false. Key-update continuation should still pass step 1 for PROCESS and step 2 for SUCCESS.